The loan calculator rejects inputs it should accept. A decimal rate such as 10.5, or a value written with separators such as "1,00,000", makes the required-field check throw an exception instead of computing a schedule or returning a validation message.

Fixed-tenor (FTHL) repayment schedules are also wrong. After the first row, each row's opening balance, interest and principal do not follow from the row before, and rows inside a later rate band do not show that band's rate.

Decimal rates should work, bad text should get the usual failure reply, and every schedule row should roll forward from the previous one.

Today `validateRequired` treats a value as missing when it is null, empty or zero, and it tests for zero with `Long.parseLong`. Its own comment admits that "1.5" or "abc" makes that throw `NumberFormatException` rather than return a message, so a rate of 10.5 never reaches the calculation. The class already has `NUMERIC_EXPSN`. I'll use it to guard the zero test, parsing with `Double.parseDouble` only when the text matches. A value like "1,00,000" then passes the required check and falls through to the numeric check, which probably produces "Loan Amount should be numeric value." The connector's bad-input cases should gain that pair. Zero, including "0.0", still counts as missing.

In the FTHL branch of `JsonUtilityConversion`, rows after the first get their `opBal` from `calcEmiAllMonths` over `tenorpeint` months at the base rate. That gives the balance at the start of the first band, not the balance for the current row, so rows never carry from one to the next. I could try to patch each path in the band logic. It is simpler to add a final step after that logic, once the row's EMI is known. The step takes the opening balance from a running `rowBal` (the loan amount on row 1), works out interest as balance × `ratemon` / 1200 and principal as EMI minus interest, then reduces `rowBal` by that principal.

For that to work, `ratemon` must hold the base rate for rows before any band. I'll set it from `interestRate` next to the EMI calculation. The band code probably overwrites it with the band rate, and that needs checking. Values go through `numberToTextFormat` before being parsed back, so rounding carries forward as displayed.

The tests should pin down four things. A BHL call at 10.5% over 24 months for 200000 succeeds with an EMI of "9275.0" and 24 rows. An FTHL call with a band at tenor 13 and 12% opens row 2 at 192437.67 and row 13 near 104975, with 1049.75 interest and interest plus principal equal to 9327. Row 14 opens near 96697.75. To pass a custom rate row, `call` needs an overload that takes it, with the old form keeping the default 7/10 row.